The combo popup and the score popup both draw their digits by passing an atlas region array to `TextRenderer.drawText`. Every one of these calls wraps the array in an explicit `(TextureRegion[])` cast that does nothing, because the value is already of that type. The casts make long draw lines harder to read, and the compiler or IDE can flag them as redundant. I'd like these calls cleaned up so the code reads plainly and builds without that noise. What appears on screen should stay exactly the same: the digits, their positions, the spacing and the timing.

In `ComboEffect`, the timed branches of the draw code each render two things. One is the combo count, drawn beside the label region. The other is the score, centred on its own width under the label line. Both go through `TextRenderer.drawText`, with glyphs taken from `atlas.findRegions("combo_num").toArray(TextureRegion.class)` at a 23 px pitch. There are six calls like this in the branches that grow, hold and then rise. Every one casts the result of `toArray` to `TextureRegion[]`. `ScorePopup` follows the same pattern with the "bubblefont" regions at a pitch of 20, across its three stage branches.

The cast does nothing. `toArray` is handed `TextureRegion.class`, so it already returns a `TextureRegion[]`, and that is what `drawText` takes as its glyph argument. The cast is probably left over from an earlier form of the call. Today it only makes already-dense lines longer and draws redundant-cast warnings. Because the static type already matches, removing it cannot change which overload gets picked or how anything runs.

The smallest honest fix is to delete the cast and leave each call's arguments alone. That covers the string, the x offset such as `x+scaleX*region.getRegionWidth()`, the y expressions like `(baseY-30)-15+0.024f*(elapsedMs-4*startMs)`, and the pitch. I could go further and pull the repeated `findRegions(...).toArray(...)` into a local variable, or cache it in a field. That would also avoid building a new array on every call. But it changes when and how often the lookup happens. It also reaches into the `region != null` guards and the branch structure, and it deserves its own review. So this pass stays a pure readability cleanup, with behaviour identical and the diff easy to check line by line.

There are not many edge cases, because nothing at runtime moves. If `findRegions` comes back empty, `toArray` gives an empty `TextureRegion[]` with or without the cast, so `drawText` sees the same input. Null handling is untouched as well: the atlas null checks in `ScorePopup` and the region null checks in `ComboEffect` stay as they are. The same cleanup has to land in `ScorePopup` so the two popups stay consistent. It is worth searching the project for any other `(TextureRegion[])` casts around `toArray(TextureRegion.class)` and clearing them the same way. I'll also check whether the now-unneeded cast leaves any import unused, though both files probably still use `TextureRegion` directly in the class literal.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these lines should be gone. Visually, a combo and a score popup should draw exactly as before. The combo digits should start right after the label, the score should sit 15 px below it, and the text should rise at the same rate in the last phase. The score popup digits should start 47.5 px left of `posX` and rise 1 px per stage during the middle stages. A screenshot comparison at a few fixed `elapsedMs` and `stage` values, if the project has any rendering harness, would pin down that output is unchanged.